Several screen tests open the one-to-one chat with "peer" the same way. Each starts the P2P session, waits for the P2PMessageActivity, then idles so the message list gets its adapter. Some tests keep a private copy of this and others repeat it inline. Opening the chat should be one shared step, so the tests cannot drift apart when it changes.

The red packet detail test does three things inline. It calls NimUIKit.startP2PSession on UikitScreens.app with "peer", takes the next P2PMessageActivity, and runs chatIdle, because the chat sets its list's adapter about 400 ms after it opens. SessionScreenTest and P2PChatPartsTest each have their own private openP2P that does the same thing, and ReplyWallAndTeamChatTest inlines it too. UikitScreens already holds the shared helpers (next, chatIdle, listTexts, layOut), so this step belongs there as openP2P. It should return P2PMessageActivity rather than Activity, which lets callers keep the concrete type.

I don't want a helper that takes the account as a parameter, because every caller uses "peer". The helper calls its own chatIdle directly, and callers can drop their local idle import alias if nothing else needs it. Here I replace the two inline lines with UikitScreens.openP2P(). The NimUIKit and P2PMessageActivity imports then become unused, and the other test files drop their private copies. The red packet title assertions stay the same, so they still check that the list is bound and the custom attachment renders after the chat opens.